The sprite's animation slots that hold the attack animations have meaningless letter names. Combat code that checks for a slash, picks the next blow of a combo, or decides whether an enemy can deal damage is hard to read and easy to get wrong. Someone reading these checks should be able to see which blow each one means without tracing the per-type index tables. Please give the four combo attack animations names that say which blow they are. Every sprite type must keep the same animation indices, and combat must behave exactly as it does now.

Sprite holds a row of byte fields, slotD through slotZ. Each starts at -1 and is reset to -1 in the setup method. A switch on the sprite type then fills in the animation index each slot uses for that type. Four of these fields are the attack blows. BattleUnit builds its combo from the array {slotH, slotK, slotL, slotM} indexed by attackStage. Its isAttack checks the same four. MapObject gates contact damage on whether the current animation index equals one of them. The comments already say what slotH is: "Regular enemies hit only with slash", and the test asserts "first blow: slash" against slotH. The meaning exists, but only in comments and call sites. The field names carry none of it.

I will rename these four fields after the blow each one plays in the combo order: slotH becomes slashAnim, slotK thrustAnim, slotL smashAnim and slotM spinAnim. The type stays byte, the default stays -1, and every value in the per-type switch stays the same. The goal is readability with no change in behaviour, so nothing about indices or combat rules should move.

The blows array suggests an alternative: replace the four fields with one attack array indexed by stage. I'm not doing that. The fields are assigned one at a time in many switch cases, and some types set only some of them. Case 4, for example, sets slotM but not slotK or slotL. They are also compared one by one in several places, and the comparisons are not uniform. MapObject's melee check mixes in slotN, type 12 also accepts slotP and slotO, and type 13 accepts only slash and smash. An array would force every one of those sites into a new shape and bring real risk of behaviour changes. Plain renamed fields keep each comparison word for word.

One edge case needs care. In most types slotI, and often slotJ, is given the same value as slotH. For example, the types that set slotH to 2 usually set slotI and slotJ to 2 as well. It would be easy to assume these are the same thing. They are separate fields, and what slotI and slotJ mean is still unclear, so I leave them and all the other letter slots alone. I only touch the four that the combat code clearly treats as the combo blows. The reset block and the initial declarations must be renamed too, so that no field is left holding a stale -1 default under its old name.

Other code has to follow. In BattleUnit that means the slash check with attackStage 3, isAttack, the companion strike, the blows array, and the scheduled enemy strike. In MapObject it means the attacking check in the list walk, the melee damage gate, the type 12 and 13 checks, and the power check. The BattleUnit test refers to slotH and slotK by name and needs the same update. After that I should search the whole project for any remaining use of the four old names. The compiler will catch direct field accesses, but any other reference would still need a look.

Since this is a pure rename, the test to rely on is the existing combo test. It should keep passing with the new names. The first FIRE must leave the player on the slash animation, and the second FIRE must reach the thrust animation within the same wait. Those assertions pin down that the combo order did not shift.